The speed-test dialogs in MyCollection are out of step with how AlertDialogBuilder is used elsewhere in the app. They are still started with reset() and given buttons through addButton, while other screens set up the builder with builder() and use positive and negative buttons. The cellular-data warning, which asks the user to confirm or cancel, and the two "network unavailable" prompts should follow the same confirm/cancel convention as the rest of the app.

In MyCollection's click handling there are three dialog sites. One appears when the connection is mobile data: it sets the label to "数据" and warns about traffic, with "确认" wired to SpeedTestRestartClickListener and "取消" wired to SpeedTestIgnoreClickListener. The other two appear when the network is unavailable and show a single "确定" button, wired to SpeedTestOfflineClickListener in one case and SpeedTestEmptyClickListener in the other. All three start with new AlertDialogBuilder(getActivity()).reset() and each attaches at least one button with addButton. Other callers, such as GameWebJsBridge, MyLog and MyWebTrafficMonitoring, now chain builder(), then setMessage, setPositiveButton and setNegativeButton. I'm probably aligning MyCollection with that same interface.

The change is mechanical: switch to builder() at each site. On the data warning, the confirm button already uses setPositiveButton, so only the cancel button moves from addButton to setNegativeButton. The single "确定" buttons on the offline prompts become setPositiveButton. Titles, messages and listeners stay exactly as they are. The title-less offline dialogs need a quick look to confirm builder() handles a missing title cleanly. A test or manual check should confirm three things: on mobile data both buttons appear and each calls the right listener, the offline prompts show one confirm button that triggers its listener, and dismissal behaves as before.